The GMS client and the call controller use opaque member names such as `x`, `o`, `g`, `h` and `fullScreen`, so the connection-result and screen-share code in WebBridge2 and its tests is hard to read. Give these members descriptive names without changing behaviour.

In WebBridge2's connection-result path, the code calls `client.g(null, client.x)` when the result succeeds. On failure it reads `client.o` to find the failure listener. The remote call gets its proxy through `gmsClient.h()`. The call controller's screen-share session is reached as `fullScreen`, even though it handles projection and screen-ack and stop messages. None of these names say what they hold. I am renaming them to `scopes`, `failureListener`, `getRemoteService`, `getService` and `screenShare`. I am also dropping the `PushSetupTask` alias in favour of `PushWorkRequest` directly, and the same cleanup reaches `PolicyKind.debugFlag` and the continuation classes elsewhere.

This is a rename only. The success check, the listener dispatch and the transaction order stay as they are. Every caller and test has to move to the new names at once, because any reference left on an old name stops compiling. The library test keeps its coverage: on a zero status the requested scopes are passed on, and on a failure the listener receives the full status.